Permission requests and click handlers across the app call the tuiutils helpers through opaque single-letter names such as permission.a and view.f_2.a. That makes the intent unreadable and brittle. Call sites should use the library's descriptive extension APIs, with behaviour unchanged.

In WebFragment the image-picker path imports com.tans.tuiutils.permission.a and calls a(Permissions.IMAGE_PERMISSION) inside runCatching. Only onSuccess proceeds to ActivityStack.selectPicture, so a failed request skips the callback. The name says nothing about what the call does. Elsewhere the same pattern shows up as permission.a.a, permission.a.b and view.f_2.a. I'm switching to the named extension permissionsRequestSimplify, called with this fragment as receiver. It takes varargs, so Permissions.IMAGE_PERMISSION, which is probably an array, needs the spread operator. The runCatching/onSuccess flow stays as it is.

Sibling call sites change the same way. saveImageToGallery becomes activity.permissionsRequestSimplify. ChatroomSeatLayout uses fgm.permissionsRequestSimplify, and its clicks(scope) replaces f_2.a for the seat layouts. The other import sites still need a sweep. A test should confirm that denial or an exception still skips selectPicture and that a grant still opens it.